The withdraw page shows its payout channels as tabs, but the tabs appear without their channel icons. Users should be able to recognise each channel at a glance, so every channel tab should carry the channel's icon next to its label.

Opening the withdraw flow through MainFun.startWithdraw launches a page whose TabLayout (id y55) fills with one tab per withdraw channel once the channel data arrives. The tabs probably get only their text today, so getIcon() returns null. The fix is to set an icon when each tab is built, most likely loaded from the icon field the channel data already carries. That means the image-loading path has to handle a missing or failed icon without crashing or leaving the tab empty. The exact builder and the image loader it uses still need a look in the other files.

The test signs in, starts the withdraw activity from a plain activity, and builds the started intent into TestActivity. It waits until the tab count is above zero, because channels load asynchronously. Then it asserts that the first tab has a non-null icon. That pins down that a tab exists and that it has an icon, without depending on bitmap details.